The bind-phone screen's invitation-code lookup still uses the old binding: it anchors the failure pop-up on a view and writes the inviter's name to a field that the reworked binding no longer has. It should show the failure from the title bar and put the found inviter in the invitation-code slot. Failures should still clear any earlier result.

The bind-phone binding is now `PhoneBindingBase`. It exposes `titleBar` and `setInvitationCode`, which its doc says shows the inviter found, plus `setUserId`. It has no `anchorView` and no `setNickname`, yet the lookup callbacks in `BindPhoneHandler` still use both. In `onFailed` the handler dismisses the tip dialog and shows the failure anchored on `binding.anchorView`. It then clears the nickname and user id and calls `listener.checkListener()`. `onSuccess` writes the response's nickname and user id the same way.

The login binding keeps an `anchorView`, but there it is simply the title bar, so anchoring on `titleBar` here gives the same spot. I won't add an alias to the bind-phone binding just to keep the old name. The nickname goes into `setInvitationCode`, since that is the slot meant for the inviter.

On failure both values must still be reset to "" so an older inviter never stays on screen, and `checkListener` must still run afterwards. A test should check that on failure both fields end up empty and the dialog is anchored on the title bar. It should also check that on success the nickname and user id from the response reach the binding.